In the service provider, every factory that builds a context-dependent object (storage directories, ROM import, database, core loader, save sync, settings reader) first checks the host context through a helper whose name, f9.u_2.m, says nothing about what it does. Anyone reading or changing these factories has to go and look it up to understand the guard. Each factory should validate its context through a plainly named, shared check that reads as what it is, without any change in behaviour.

Each of the six factories, createStorageHelper, createInputManager, createDatabase, createCoreLoader, createSaveManager and createSettingsReader, takes self.host.context and passes it to f9.u_2.m before using it. From the way it is used, that call probably asserts that the context has been supplied and fails early otherwise, but the name gives no hint, and the same opaque call is repeated across the class. The need is readability and a single place that clearly owns the "context must be provided" rule.

I intend to route all six sites through ProvisionChecks.requireProvided, imported from checks. The class probably already exists in the project; I still need to look at it and confirm it does what f9.u_2.m does, including what it throws and its message, so callers that depend on the failure type see no difference. I prefer pointing at that existing, descriptively named check over writing a private helper inside ServiceProvider, because it keeps the rule shared with any other code that validates provisioned values and avoids a second copy. I am leaving hd.a_2.a for the preferences lookup alone here; it is equally unclear, but it is a separate concern.

The edge case that matters is a missing context: each factory should still fail at the check, before constructing anything such as the Room builder for "retrograde". A test should call each factory with a host lacking a context and assert the same failure as before, and with a valid context assert the objects are built as they are today.